The goods details screen still reads and writes its local data (details cache, favorites, browsing history) through the old goods storage DataManager. Meanwhile the app is moving that storage to a shared core database, which new features such as a browsing-history sheet read from. Details, favorites and history should live in that one store so the screens stay consistent.

Right now GoodsDetailsCacheTask asks DataManager.getInstance().getCache for the key "goods_details_" + goodsId + "_" + platform. It casts the result to GoodsDetailsCache and treats any exception as a miss by returning null. The load callback writes the same key through DataManager.putCache with a 10-day lifetime. The favorite thread and task also call DataManager for addFavorite, removeFavorite, saveGoods and isFavorite. The new history dialog loads its list from CacheDatabase.getHistory, so goods saved through DataManager would probably never appear there.

I'm pointing the whole details package at CacheDatabase. The reader uses getEntry and the writer uses putEntry, with the key format unchanged so reads and writes still line up. saveGoods becomes saveHistory. I keep the try/catch, so a bad or stale entry still falls back to a fresh load. A test should put an entry, then get it back by the same key and get a GoodsDetailsCache. It should also check that a saved goods item shows up in getHistory. Whether any other callers still use DataManager needs a look.